The member model fragments set the collapsing toolbar's scroll behaviour with a bare number 3, so a reader cannot tell which scroll behaviour it asks for without looking it up. This fragment and its siblings should state the collapsing behaviour by name, so the intent is readable and stays consistent across the match-detail pages, while the toolbar behaves exactly as it does today.

In this fragment, `flags` is set to 3 in two places before `updateCollapsingToolbarLayoutFlag()` is called. The first is when the member data arrives and the list is rebuilt. The second is the locked branch of the empty-state handling. The value probably reaches the collapsing toolbar's layout params in the host activity. In `AppBarLayout.LayoutParams`, 3 is SCROLL_FLAG_SCROLL (1) ORed with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2). I write it as that OR of the two constants, with an import of `AppBarLayout`, instead of adding a local constant. The library's names already say what is meant, and the value stays bit-for-bit the same, so behaviour cannot change.

The same literal appears in the sibling fragments: MemberModelFragment, ForecastAgencyFragment, PoissonAttackFragment and TeamValueFragment. ZhuanjiaFragment and MatchAiDetailFragment also use 2 for an empty list, which becomes EXIT_UNTIL_COLLAPSED alone. I update their comments too, so no page keeps the bare numbers. The remaining callers of `updateCollapsingToolbarLayoutFlag` still need a check for other literals. A test should pin down that the flag applied after loading data equals 3, so the toolbar still scrolls and collapses as before.